When a file is deleted from a folder and the folder is opened again in the file explorer, the explorer's cached list for that folder still holds the deleted name. Names pile up with each visit, so the cache no longer matches what is on disk. After any visit, the cache for a folder should hold exactly the folder's current files, with no leftover or repeated names. A regression test should guard this.

Both explorer view models, FileExplorerChildViewModel and FileExplorerFragmentViewModel, list a directory, publish the items, and then insert one FilesTable row per name for that directory path. Nothing ever removes rows. A name that has left the folder stays cached for good. Because every visit inserts again, names that are still present also get a fresh row each time. The cause is that each load appends to the folder's cache and never replaces it.

The simplest correct fix is to clear the folder's rows and then insert the current names. That drops stale names and stops the duplicates in one step. I could instead compare the cached names with the listing and delete only the missing ones. That is more code, and it still leaves the existing duplicates behind. So I'll add a suspend delete-by-directory query to FilesDao and call it just before the insert loop in both view models. The fragment model already inserts inside withContext(Dispatchers.IO), so the delete belongs there. The delete and the inserts are separate statements, so a reader in between could briefly see an empty folder. I accept that for now.

The test builds a "maps" folder under filesDir holding a.ctxt and b.ctxt. It loads the folder with getFileInDir, deletes b.ctxt, and loads it again. Before each load it resets loadingStatus to null so the wait sees that load finish. It then reads the cache with findFileNamesIn on Dispatchers.IO, because that query is blocking. Expecting exactly listOf("a.ctxt") checks both that the deleted name is gone and that two visits leave no duplicate row.